The timer task that periodically adds a Patron to a random lane is called DropSpawnTask. The name is misleading, since it spawns patrons and not drops. It also sits next to PatronCheckTask and gives no hint that the two are related. Rename it, and the GameEngine field that holds it, so the name says what the task does. Scheduling and behaviour must stay exactly as they are.

In GameEngine the field dropSpawnTask holds a DropSpawnTask. In the start case (case 0) it is built with `new DropSpawnTask(this, null)` and scheduled with `timer.schedule(..., 0L, custAddRepeat)`. The cleanup branch cancels it and sets it to null, along with collisionCheckTask, patronCheckTask, secondTickTask and pendingTask. The class's own doc comment says it may add one Patron to a random lane unless that lane is already at getMaxPatrons. So "drop" is simply the wrong word, and I'm going with PatronSpawnTask to match the existing PatronCheckTask.

This is a pure rename. The class file moves to the new name. Both constructors change with it, including the package-private one that takes the odd extra marker parameter of the class's own type. I keep that parameter's form and only retype it, because the null-marker call `new PatronSpawnTask(this, null)` still needs it. In GameEngine the field declaration, the construction, the schedule call and the cancel-and-null lines all move to patronSpawnTask. The delays 0L and custAddRepeat stay the same. Any other reference to DropSpawnTask in the project probably needs a search so nothing is left dangling. There is no behavioural change to test beyond checking that the code compiles and that patrons still appear at the custAddRepeat interval and stop when the tasks are cancelled.